The help carousel on the data-missing screen cycles three info boxes on an endless timeline. If the setup that builds it runs more than once, a new timeline starts each time while the old ones keep running. The boxes then flicker and get out of step. Only one carousel should ever be active.

The method that builds the carousel creates a local Timeline every time it runs. It has KeyFrames at zero, five and ten seconds that show vBox1, vBox2 and vBox3 in turn, and it uses INDEFINITE cycles. After play() no field keeps a reference to it, so a second call leaves the first animation running. The two then drive the same visibility and circle properties on different schedules. I probably cannot rule out re-entry, so I want the method to be idempotent. I keep the running timeline in a field, stop any previous one before building the new one, and store the new one after play().

Reusing a single timeline would mean tearing down its KeyFrames, so stopping and replacing is simpler. On the first call the field is null and nothing needs stopping. The hover handlers capture the local timeline, and the new ones replace the old ones on the circles, so they point at the current one. A test should call the method twice and check that only the latest timeline is in the RUNNING state.